On the collection screen, if the goods list is still loading and the user switches to the dealer (商家) tab before it answers, the goods reply is treated as dealer data. It gets parsed and shown in the dealer list, or a failure shows the wrong tab's retry view. This leaves the dealer tab with goods rows or the wrong state, and the goods tab never gets its data. Each tab's reply, success or failure, should always land in the tab that asked for it, however quickly the user switches between tabs.

Right now `getCollections` stores the requested tab in `mCollectionType` and sends every list request with the same request code, `ConsWhat.REQUESTCODE_COLLECTION`. The success and failure handlers both switch on that single code and then check `mCollectionType` to decide which fragment gets the result. The code already admits the flaw in a comment: a reply is handled for whichever tab asked last. So a slow goods reply that arrives after the user tapped the dealer tab is parsed as a `MerchantEntity` and passed to `mMerchantCollection`. It also bumps `mMerchantPage`, not `mGoodsPage`.

The cause is that the activity holds one piece of shared state, while two requests can be in flight at once. The response handler already receives `what`, so the clean fix is to give the dealer request its own code. I'll add `REQUESTCODE_COLLECTION_MERCHANT` to `ConsWhat` and use 0XA7, which is unused next to 0XA8. `getCollections` picks the code from `collectionType` when it builds the `JSONHttpResponseHandler`. Both handlers then take the two codes as fall-through cases and route on `what`, not on `mCollectionType`. The other option would be to tag each reply with its type, or to cancel the other tab's request. But the request code is already how this activity tells responses apart, and cancelling would throw away work the user may come back to. I'll keep setting `mCollectionType`, since other code may still read it for deletes or tab state, and update the comment to describe the new behaviour.

Edge cases: the failure path has the same bug, so a failed goods request after switching tabs must show the goods retry view (`setMerchandise(null, 1)`). It must not show the dealer one. The page counters must only move for the tab whose reply arrived. Both `onRefreshComplete` calls stay unconditional, as they are now. It's probably worth checking whether anything else listens for `REQUESTCODE_COLLECTION` expecting dealer replies.

The test should load a goods-style row, start a pull on the goods list, then tap 商家 before it answers and let everything settle. It should assert that the dealer name appears exactly once, so the goods reply was not also rendered into the dealer list.